The billing setup code is hard to read and maintain because the types it depends on have short, meaningless names such as ts, wx1, ss and wa5. Anyone working in BillingManager, the purchase and setup listeners, or the premium-upgrade test has to guess what each of these is. I want these types to have names that say what they are: the billing client, its builder, the pending-purchases settings and the reconnecting client variant. Billing behaviour must stay exactly as it is now.

Right now BillingManager builds its client through an ss builder. It sets the purchases listener on c, sets d to true, and puts a wx1(4) into a. It then picks one of four constructors: wa5 or ts, depending on clientBuilder.a(), and with or without the listener, depending on whether c is null. The result is stored in a field typed ts, so wa5 must be assignable to ts. Callers compare response codes against ts.OK. Nothing here is broken. The only problem is that these names tell a reader nothing, so every reader has to work out the roles again.

I'll give the types descriptive names: BillingClient, BillingClientBuilder, PendingPurchasesParams and ReconnectingBillingClient. I could add comments or wrapper types instead, but comments drift out of date and wrappers add a layer without making the real types clearer. Renaming the types fixes the problem at its source. I'm keeping this a pure type rename. The builder's single-letter fields (a, c, d) and the four-way construction stay as they are, so the change carries no risk to behaviour. Those field names can be dealt with separately.

The rename also reaches every use of ts.OK. PurchasesListener and KeymapHolder compare against it, and ConsentAdsPremiumTest imports ts and passes ts.OK to onPurchasesUpdated. Other files probably refer to these types as well and still need a look. The existing Robolectric test should keep pinning the behaviour: an OK purchase update for the premium product still sets activity.premium.